The two-grid collage editor needs pictures cropped to a square taken from the middle of the image, not from a corner. Both wide and tall photos should keep their centre, with the shorter side as the square's size. Nothing currently pins this down, so a crop that is shifted or wrongly sized could go unnoticed and spoil collages.

The editor tests for EditorActivity_2Grid cover navigation and saving, but not the geometry of the square crop. A crop that takes its square from the top-left, or that uses the longer side, would look plausible in a screenshot and still be wrong. I want the crop exposed as a static helper, cropToSquare, taking a Bitmap and returning one, so a plain unit test can call it without driving the activity or loading real photos.

The test needs two cases, because the offset runs along different axes. For a 400 by 300 picture the square should be 300 by 300 and start 50 pixels in from the left, since (400 − 300) / 2 is 50. I fill it red and put one blue pixel at (50, 0); that pixel must land at (0, 0) of the result, which checks both the size and the direction of the offset. For a 300 by 400 picture the same logic applies vertically: a blue pixel at (0, 50) must end up at (0, 0), and the height must be 300. An odd difference between the sides and an already square input are not covered by this test.